The little video card binding class does not compile cleanly against the standard data binding library. Its static bind and inflate helpers read a mapper field from a DataBindingUtil imported out of an unclear package named `unnamed`. They also declare that value with the type `androidx.databinding.DataBinderMapperImpl`. Neither is a public API we can rely on. The class should build using only the public androidx.databinding API, and its behaviour should stay the same.

Today `ItemLittleVideoCardBinding` imports `DataBindingUtil` from a package called `unnamed` and `DataBinderMapperImpl` from androidx.databinding. Both are unclear dependencies. The helpers `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each read `DataBindingUtil.binderMapper` into a local `binderMapper`. They never use that local. They then delegate to the overloads that take a component, passing null. The comment says the read is there to load the mapper. The value itself is unused, so the local only touches the utility class before delegating.

I will switch the import to `androidx.databinding.DataBindingUtil` and call its public `getDefaultComponent()`. The local becomes a `DataBindingComponent`. This keeps the structure of an unused local plus a delegation with null. Dropping the local outright would also compile, but the sibling binding classes follow the same pattern. `ItemInterestTagsBinding`, `ItemInterestTagsHeaderBinding` and the others are getting the identical edit, and keeping them uniform is simpler to review. The delegation still passes null rather than the fetched component, so behaviour should not change. The remaining bind and inflate overloads are not touched here. Any other binding classes that still import from `unnamed` also need a look. A test should confirm that each static helper inflates or binds and returns a non-null binding with its fields populated for the little video card layout.